The end-to-end rear camera capture test checks only that a JPEG data URI comes back. It should also pin down the rest of the answered photo: the field-photo name "Ảnh chụp thực địa", a "lat" key, card-scan mode passed in the launch intent, and deletion of the temporary capture file. Otherwise regressions in these can slip through.

Right now the RearCameraCaptureActivityTest flow grants CAMERA, checks that the launched intent targets RearCameraCaptureActivity, opens the activity and checks computeJpegOrientation. It then feeds the result back through onActivityResult with request code 905, pumps, and asserts only that dataUri starts with the JPEG prefix. ChannelMediaTest has a separate test that fakes the camera result and checks the name, the lat key, card-scan mode and the file cleanup. That overlaps with the real-activity flow, so I'm folding those checks into the end-to-end test and dropping the faked one.

The launch intent should carry extra_card_scan_mode true. The reply should carry the field-photo name and contain "lat", and the output file the activity wrote should be gone afterwards. I'm using containsKey rather than a value check for lat, since location may be absent under Robolectric. I need assertFalse imported if it isn't already.